A calculation rule that is copied from another keeps the calculation text but not its parsed form. The copy's expression and list of referenced fields stay empty or stale until something re-parses them. Separately, when a reference inside the calculation cannot be parsed, the text kept in its place is not reproduced faithfully once the expression is evaluated. Copies should behave exactly like the source rule.

CopyContents in SimpleCalculationRule only assigns m_strCalculation from the source's get_Calculation(). It never refreshes m_strParsedExpression or m_listReferences, so a copied rule carries whatever those held before. I will call ParseExpression right after the assignment, the same way the rule builds its parsed state elsewhere. ParseExpression returns its results through one-element String and ArrayList arrays, so I read element 0 of each back into the two fields. Copying the source's parsed fields directly is the other option, but it would share the references list between the two rules. Re-parsing from the copied text also keeps the three fields consistent with each other.

When a reference fails to parse, or a literal start is a false start (a new one begins before the last ends, or the input ends mid-literal), ParseExpression writes the raw text back after "{$", adding a closing "$}" only when a reference fails to parse. The parsed expression is probably a placeholder format string where a single brace is special. That would make those single braces malformed or swallowed, so I will write them doubled as "{{$" and "$}}". The three fallback spots need to match. Tests should check that a copied rule has the same parsed expression and references as its source. They should also check that an unparseable or unterminated reference still shows up as its original text in the evaluated result.